The activity screens look up their ListView in inconsistent ways. Some go through a generic View lookup and then an explicit cast, which needs a View import only for that purpose. I want every screen to use the same plain typed lookup, so the code is uniform and the redundant casts and imports are gone.

In Bakarjibon1 the list is found with findViewById<View>(R.id.bakarjibon_a) and then cast with as ListView?. The next line dereferences it with listView!!.adapter. Because the cast is nullable, a missing view shows up as a failure at the !!, and a view of the wrong type fails at the cast. The android.view.View import exists only for that type argument. If I assign findViewById(R.id.bakarjibon_a) directly, the type comes from listView's declared type, so both the cast and the import can go. The !! stays, so a missing id still throws at the same place. A mismatched type now fails inside the lookup itself rather than at a separate cast, and the comment has to say that.

The same cleanup applies across the sibling activities. Some of them use a non-null cast, some a local val, and some an inline (listView as ListView). Each one should move to the same pattern. It is probably worth checking that every remaining cast in those files is really redundant.